The request-status tracker type is nested inside RequestResultWrapper in the sync package. Every observer that reacts to loading or error state has to reach it through that wrapper. It should be a standalone type in a request-status package, so screens depend on the status concept itself and not on a sync wrapper.

SurveyActivityStateObserver casts the LiveData value to RequestResultWrapper.RequestStatusTracker. It checks isLoading to return early, so the error snackbar only appears after the request finishes. It imports app.sync.RequestResultWrapper only to reach that nested type. The same pattern repeats in the other state observers and in the view models that expose LiveData of the tracker. Once the tracker is its own type in app.request.status, this class only needs a new import and a new cast target. The loading and error logic stays as it is.

I won't keep the nested name as an alias. That would leave the sync coupling in place. Other things need updating with this: the view models that read the repository's LiveData, which is now requestLiveData and becomes stateLiveData, and ScheduleStatusObserver, which cast to the bare wrapper. A test should confirm that a loading tracker still returns early and that an error still shows the snackbar.